The boxed text-alignment class has an opaque name, zl8. That makes MaterialText and the other Text wrappers that unwrap alignments hard to read and hard to cross-reference. I want it to carry a descriptive name everywhere it is used, in signatures, calls and doc comments. Behavior must stay exactly the same.

MaterialText.b takes the alignment as a boxed Object. When the textAlign default bit is off, it merges that value into the style by calling zl8.value(textAlign). The class-level Javadoc also links to zl8. The name tells a reader nothing. Meanwhile TextAlignValue's own doc points to the same class by that opaque name, and ComposableInvoker stores a field of that type. I'm giving the class a descriptive name, BoxedTextAlign, in its own new file. Its value() still accepts either an instance of the class or a plain Integer, so merge behavior stays the same for both forms.

I'm not folding it into TextAlignValue. Both exist under separate names, and merging them could change instanceof checks such as the one in TextComposables, which tests FontWeight before falling back to the boxed value. The rename has to reach every reference: the link and call here, the field and constructor in ComposableInvoker, the call in TextComposables, new zl8(6) in EqualizerComponents, and the cross-reference in TextAlignValue. A test should check that value() returns the same int for a boxed 6 and for Integer 6, and that equals and hashCode compare by the int.